In the image grid adapter, the two tap handlers that open photo details build their arguments in a local variable named `bun`. The name is unclear and reads like a typo. It is one of several terse or cryptic local names in the app, alongside things like `gjJSONValue`, `fuj`, `dieg` and `frg4`, which make the code harder to read and review. I want these locals renamed to plain, descriptive names. The grid must behave exactly as it does now: the same keys, the same values and the same fragment opened. This is a readability cleanup only.

Both click handlers in the adapter work the same way. Each splits the view's tag on ";" to get a row position and a cell. It creates a final Bundle called `bun` and puts "group" (groupName), "type" ("profile") and "position" (cell + position*3) into it. It then counts the pictures as (rows.size()-1)*3 plus the size of the last row, and fills four string arrays from every row. Those go in under "shareid", "imageid", "eventId" and "bigurl". Finally it sets the bundle as the arguments of a new PhotoDetailsFragment and passes that to UiHelper.notifyFragmentTab with groupName. Nothing here is broken. The only problem is that `bun` says nothing useful to the reader.

I'm renaming it to `bundle`. That's the obvious, conventional name for an Android Bundle, and it doesn't clash with anything else in these handlers: the locals are tagResults, position, cell, numPictures, the arrays and fragment. I could pull the duplicated body of the two handlers into a shared helper. That's tempting, but it would change structure in what is meant to be a pure naming pass, and the review would get harder. So I'm keeping the two copies as they are and only renaming the variable in both. The variable is final, probably so it can be captured. Its type and modifiers stay the same.

Edge cases are few because no behaviour changes. I have to rename every use in both handlers, including the setArguments call. Otherwise the code won't compile, or it would still point at a name that no longer exists. The string keys must stay byte-for-byte identical, including the mixed-case "eventId" next to lowercase "shareid" and "imageid", because PhotoDetailsFragment probably reads them by those exact names. The explanatory comments about flat indexing and numPictures assuming full earlier rows stay as they are, and so does the arithmetic.

The same cleanup applies elsewhere. In Main, `frg4` becomes `contactsFragment`. In SocialApi's login and registration parsing, `gjJSONValue` becomes `jsonValue`. DragDat's `_dran` becomes `baseHash`, StartingPage's `fuj` becomes `forceUpdateObject`, and FriendListAdapter's `dieg` becomes `requestDialog`. In each file every reference has to move together, including uses inside anonymous listeners, such as the dialog's dismiss call.

For testing, there's nothing new to assert beyond "unchanged". A useful check taps a cell in the grid and verifies the bundle passed to PhotoDetailsFragment. It should cover the group, the type "profile", the flat position (row 2, cell 1 gives 7), and four arrays whose length matches numPictures. That test should pass both before and after the rename. A successful compile also confirms no stale reference to `bun` remains.